The friends list in the Zhaiyou screen goes stale. When a user is blocked or unblocked from somewhere else, such as a zone page or the block list, the list keeps showing the old state until it is reloaded. A row created by blocking a non-friend carries no name or avatar, so that person appears blank. When a friend is deleted, the other side is never told. Blocking and unblocking should update the friends list wherever they happen, blocked strangers should keep their name and face, and deleting a friend should notify that user.

Today ZhaiyouFragment loads friends once in its view setup. It reloads only after its own delete or block calls succeed. It already posts a MarkBlackOperationEvent after blocking, but it does not listen for that event. The zone page posts the event on block but not on unblock. DefriendFragment posts nothing. So a block or unblock made outside this fragment never reaches the list. The fix is to register this fragment on the EventBus and add a @Subscribe handler for MarkBlackOperationEvent that calls loadFriends. Both unblock paths, in the zone page's cancel-black success and in DefriendFragment's success, also need to post the event. This fragment's own block path then reloads twice, once directly and once through the event. That is harmless, but I keep the direct call. I still need to check that YzBaseFragment unregisters the bus when the view is destroyed, otherwise the subscriber would leak.

For blocked strangers, FriendManager.defriend(uid) builds a bare Friend with only a uid when no row exists. The list and DefriendFragment then have nothing to display. Rather than fetching the profile later, I will pass the nickname and face in at the call site, because both callers already have them: this fragment has the Friend, and the zone page has userData. When a row already exists, its stored values stay as they are.

For delete, once removeFriend succeeds I will call CallUtils.sendCmdMessage(2, friend.uid) so the other client learns about it. The exact meaning of code 2 needs checking against the receiver.

A test should show that unblocking in DefriendFragment or a zone page refreshes this list. It should also show that blocking a non-friend stores the given nickname and face.